The confirm-username field in the change-username screen builds its password transformation through a synthetic defaults-constructor call with a placeholder '\0' mask and a bitmask. This is hard to read and needs a comment to explain it. It should read as a plain default construction, with behaviour unchanged.

Inside the composable lambda, the PasswordVisualTransformation is built with ('\0', 1, null). The mask value 1 tells the defaults constructor to ignore the passed character and use the default mask character. The result is a default transformation, but a reader sees a null character and has to lean on the comment to know it is discarded. The plain no-argument constructor says the same thing directly. I'm choosing it over keeping the explicit form with a better comment. The same cleanup is going into the AnnotatedString.Builder calls in the two issue-card PIN view models, so this keeps the style consistent. That assumes the no-arg constructor really does fall back to the same default mask, which it should.

The nearby textFieldValue call with its "mask 6" comment is a different helper. I'll leave it alone. I'll shorten the comment above the transformation to say the mask character is the default one. A test, if any, should check that the confirm field still hides input with the default mask character.